The item layout now includes a help button, but its view binding does not expose it. Code that uses the binding, including headers that bind their title and info sections through it, has no typed handle on the help button. It would have to look the view up by hand to attach behaviour, unlike every other view in the layout. The binding should provide the help button alongside the existing fields, so callers can reach it the same way they reach the toolbar, title or progress view.

ItemBinding holds one public final field for each view it knows about, from actionButton through progress. The static bind method fetches each of these with require against its R.id and passes them all to the private constructor. It has no lookup for R.id.help_button, so nothing gives callers that view. The fix follows the same pattern as the other fields. I add a public final View helpButton and append a matching parameter at the end of the constructor, after progress. Then bind fetches it with require(rootView, R.id.help_button) and passes it through. Having callers run findViewById on getRoot() would also work, but it would leave this one view outside the binding and spread lookups across the callers. Because the constructor is private, bind is its only caller, so lengthening the parameter list touches nothing outside this class.

The edge case that worries me is what require does when the id is missing. It probably fails the whole bind, just as it would for any other missing view. That means every layout bound through ItemBinding must now contain help_button. In TabHeaderBinding, headerInfo and titleBlock are already bound through ItemBinding.bind, and titleBinding is being switched from a plain View to ItemBinding. Each of those included layouts still needs a check that it declares the id, or the header will stop binding. I type the field as View, not a concrete widget, because the other button fields are declared that way and callers only need a view to attach a click listener to.

A test should inflate a layout that contains the help button and bind it. It should check that helpButton is not null and is the same view the root returns for R.id.help_button. It should also check that binding a tab header still exposes its title, header info and title block sections with their help buttons.